Our Robolectric tests each carry their own copy of the same wait-for-background-work loop. The copies have drifted apart: they use different time limits, some fail with a message, some with a bare assertion, and the bank and city list tests give up quietly and carry on even if the adapter never appears. The splash tests need a variant that also moves the app clock forward. I want one shared way to wait, used by every test, so that timeouts are consistent, a condition that never holds always fails clearly, and new tests stop copying the loop.

In this backend test class, a private `await(BooleanSupplier)` polls the condition. On each pass it idles the main looper, where replies and images are delivered, and sleeps 20 ms. It gives up after a 10-second wall-clock deadline with the message "timed out". The test class for sharing has `waitFor`, which runs up to 500 rounds of a 10 ms sleep plus an idle and then asserts with no message. The bank and city list tests inline a similar 500-round loop, do one extra idle, and never assert, so a missing adapter only shows up later as some unrelated failure. The splash tests use `settle`, which is different in kind: it calls `idleFor(Duration.ofMillis(100))` on each round, up to 300 rounds, so delayed posts fire, and it fails with "condition not reached".

The need comes from duplication. Every file has reinvented the helper, and the limits and failure behaviour now differ for no reason. The fix is to put the helpers in `TestSupport`, which every one of these tests already uses through `TestSupport.app()`, and have all callers go through them.

I want two shared helpers, not one. Most callers only need queued main-looper work drained while a background thread finishes, and `TestSupport.await` covers that. The splash flow depends on time passing on the app's clock, so it gets a separate `TestSupport.awaitLater`. Folding the clock advance into every wait would change the timing of the backend and share tests in ways they never asked for. Dropping it would stall the splash tests. I keep the condition as a lambda so the call sites barely change. In this class, `syncAll`, the `bank_list` reply, the login and unknown-API error paths, and the image loads all switch to `TestSupport.await` unchanged, and `shadowOf` and `BooleanSupplier` go from the imports.

The edge cases are in the callers that change behaviour. The list tests' `open` will now fail if the adapter never appears, which is the point. Their declared exception widens to `Exception`, probably because of the shared helper's signature, and I still need to confirm that. Their old extra idle after the loop goes away. I need to check that assertions on list contents still see fully drained work, either because the shared helper idles once more after the condition holds or because the tests do not depend on it. A condition that is already true on entry should return without waiting. The deadline should be long enough for the slow backend round trips that the 10-second limit here was sized for.

For verification, the existing tests are the pin. This class, the share tests, the list tests and the splash tests should all pass unchanged apart from the calls. A deliberately false condition should fail with a clear timeout message rather than hang or pass silently.